When a coroutine is cancelled, the catch-all error handling around the profile refresh and the profile-result step swallows the cancellation. The code then goes on as if the fetch had simply failed. Cancellation should propagate out of these blocks, while real failures are still caught as before, so cancelled work stops promptly.

This suspend lambda runs its steps by hand. One step calls repository.refreshProfile() through startCoroutineUninterceptedOrReturn and returns early when the call suspends. Another step later passes the resumed result to tc.d_2.A and casts it to Profile?. Each step sits in a try with a catch of Throwable. The comment says a failed profile fetch is caught so the push setup after it still runs. Because of that broad catch, a CancellationException is also absorbed: the first handler treats it as a failed fetch, and the second hands it to tc.d_2.j. Cancellation is meant to unwind, so this keeps cancelled work going.

I'll put a catch of CancellationException that rethrows ahead of each Throwable catch. Other failures keep their current handling. Elsewhere in the codebase most of the runCatching call sites get an onFailure that rethrows cancellation. Here the code already uses try/catch, so an earlier catch clause is the simplest fit. I still need to check which CancellationException this file imports. A test should show that cancelling during refreshProfile() stops the push setup, and that an ordinary exception still lets it run.